The reply list screen has three bugs. Leaving through its own back button does not pass the updated comment count back, so the caller shows a stale number. After a submit is refused for having no network, the submit button stays dead. And a failed first load is treated as if the first load had finished.

The back button's click handler only calls finish(), so the caller never gets the refreshed comment count. The hardware back path probably calls updateCommentCount() already, which is worth checking. I'm adding the same call before finish(). In the submit path, mSubmitButtonClicking guards against double taps, but the no-network early return leaves it set. Every later tap is then ignored until the activity is recreated, so I reset it to false before returning.

In DataStatusChanged, isFirstLoadingData is cleared on any status, failures included. A failed first request therefore makes the screen act as if data had already loaded. Whatever first-load handling depends on the flag should still apply on retry. I move the reset inside the DATA_SUCCESS branch. mIsLoading must still clear on every outcome, or later requests are blocked.

Tests should check three things. After an offline submit, a second tap proceeds. After a failed first load, isFirstLoadingData is still true. The back button reports the count before the activity finishes.